When the timeline screen closes, its floating overlay window is only taken down in some cases. For other kinds of chat the overlay stays attached to the WindowManager and leaks. It should be removed on teardown no matter which chat the screen is showing.

In the teardown path, probably onDestroy, the removal of floatView through windowManager.removeView sits inside the same enclosing block that detaches groupListener and roomUserCountListener from the group. That enclosing condition is about the chat being shown, probably whether it is a group or room chat. The overlay is not tied to that, so whenever the condition is false the view stays registered with the WindowManager after the activity is gone. The fix is to close the enclosing block right after the listener cleanup and run the overlay removal on its own. It keeps its existing null check on windowManager and floatView and still clears both fields afterwards, so a screen that never showed an overlay, or a second teardown, does nothing. The callManager cleanup that follows stays as it is.

A test should open a non-group chat with the overlay showing and destroy the activity, then check that removeView is called once and both fields end up null. The group case should still remove the overlay and detach both listeners. With no overlay, teardown should not throw.